The text-editor tab listeners refer to the editor's widgets and adapters by names that do not say what they are. The keyboard tab's button is called imageButton and the font tab's button is called styleButton. The background and shadow color grids are colorGrid and shapeGrid, and their alpha controls are linkLayout and borderLayout. The adapters are worse: textureAdapter holds the font list, and fontAdapter holds the background colors. Anyone reading these listeners has to work out what each field really is before they can reason about which tab shows which panel. The fields should be renamed to describe their roles, with no change in behaviour.

Each tool-tab listener does the same three things when tapped. It dims every tab button except its own, which gets R.color.backpintpaint. It sets the panels to VISIBLE or GONE. Then it builds a fresh adapter and attaches it to the grid it shows. In this font-tab listener, the highlighted button is styleButton, the visible panel is fontGrid, and the FontListAdapter built from fontPaths goes into textureAdapter. The background tab uses colorGrid and linkLayout, with its adapter stored in fontAdapter. The shadow tab uses shapeGrid and borderLayout, with styleAdapter. The logic is fine. The trouble is only the names. The misnamed fontAdapter even needed a comment explaining that it is not the font adapter.

I'm renaming these fields in EditorActivity and in every listener that touches them, rather than adding more explanatory comments. Comments drift, while a correct field name documents itself at every use. The new names follow the roles the code already shows. imageButton becomes keyboardButton and styleButton becomes fontButton. colorGrid and shapeGrid become backgroundColorGrid and shadowColorGrid, and linkLayout and borderLayout become backgroundAlphaLayout and shadowAlphaLayout. The adapters become fontListAdapter, backgroundColorAdapter and shadowColorAdapter. textStyleButton becomes alignButton; I'm inferring that role, so I need to confirm it where the button is wired up. The comments inside the listeners get updated to match, and the one that apologised for the misleading adapter name goes away.

Every tab listener, including InstaStyleTabClickListener, has to change together with the field declarations and the findViewById bindings. Any other reference in the project also needs checking, or the build breaks. Because this is a pure rename, a test should confirm that the observable behaviour is unchanged. Tapping the font tab should highlight only the font button and show only fontGrid, with both alpha layouts hidden. The background and shadow tabs should each show their own grid and alpha layout. Each tab should attach a newly built adapter on every tap.